The generated binding for the simple color picker layout no longer fits the data-binding runtime this project ships with. It still refers to the base class, component type, helper and lifecycle methods by names that the runtime does not use, so its overrides do not line up with the base class and the project will not build as it is. The binding should work against the runtime as it exists: mapping the two binding slots, running its bindings, invalidating, reporting pending work and reacting to field changes from the included color panel, just as its sibling bindings for the caption and touch-pad screens do.

Today SimpleColorPickerBinding declares its included-layouts table as ViewDataBinding.IncludedLayouts, takes a DataBindingComponent in both constructors, and builds its bindings array through mapBindings. It overrides onFieldChange(int, Object, int), executeBindings, invalidateAll and hasPendingBindings. The runtime base it sits on exposes these under other names: d1.k_2 is the binding base, d1.k_2.e_2 is its included-layouts type, d1.e_2 is the component, d1.k_2.p maps the bindings, and the lifecycle hooks are h, n, l and q. Those names are unclear to me, but they are what the base declares, so @Override on the old names fails and the old types do not resolve. The sibling bindings, BgImageSizeBinding, EditCaptionBinding7 and SimpleZenviNiaPositionBinding2, are being moved to the same names, so I follow their pattern rather than adding an adapter layer. A shim that forwards the old names would only duplicate every hook and could let one path drift from the other.

The one point that needs care is q. Its signature is (int localFieldId, int fieldId, Object arg1), with the field id second and the object last. That is not the old order. The body only switches on localFieldId and passes fieldId on to onChangeColorPanelBinding, so renaming the parameters in place keeps behaviour, as long as I do not mix up which int is which. The mapping call keeps the count of 2 and the same includedLayouts table. The include is still read from index 1 as a ColorPanelBinding.

I still need to check the rest of this file for calls to the old names: setRootTag, requestRebind, and calls on the included binding such as invalidateAll, hasPendingBindings and setLifecycleOwner. I want them consistent with the siblings, where the root is tagged with R.id.dataBinding and the include is driven through n and l. A test should pin down a few things. After construction, l reports pending work. A full invalidate through n sets the dirty flags to 4 and also resets the included panel. A change reported through q with local field 0 marks the binding dirty, so h pushes the color picker view model into the include.